In the login fragment, when a sign-in or email-check request fails with an HTTP status other than the ones specifically handled (such as 401 or 400), the progress dialog closes and nothing else happens. Users get no feedback. Any unexpected failure status should show a generic error message.

In each response callback of InitSesionFragment, the non-successful branch checks for specific status codes. The email check shows its "email not found" dialog for one code. One login path calls wrongArgumentsDialog for 401 or 400, and two other paths do so only for 401. Any other status, a 500 for example, falls through with no message. For the login paths mDialog has already been dismissed, so the user is left looking at the form with no sign that anything went wrong.

The simplest fix is an else branch on each of those conditionals that calls errorDialog(). That method probably already exists in the fragment for network failures; I still need to confirm it does and what it shows. I don't want to change which codes count as wrong credentials, so the 400 vs 401 difference between paths stays as it is. Tests should check that a non-matching code such as 500 brings up the generic error dialog on every path, and that 401 still brings up the wrong-arguments dialog.